In the inquiry details list, when an item has no custom colour (value 0), the title and content keep whatever colour an earlier item set on a recycled row. Items without a custom colour should show the layout's default text colour, so rows never show stale colours after scrolling.

Right now `InquirySystemItemDetailsAdapter` only calls `setTextColor` on `tv_content` and `tv_title` when `getRightTextColor()` or `getLeftTextColor()` is non-zero. A colour of 0 leaves the view as it is. With a recycling adapter, that means a row that last showed a coloured item keeps that colour for a later item that wanted the default. The typeface handling just below already sets a value in both branches for this same reason. Colour needs the same treatment, but there is no fixed default I can hard-code, because the layout decides it and it may be a ColorStateList.

So I capture each view's `getTextColors()` once, the first time the view is bound, and store it in the view's tag. After that, the zero case restores it. The tag is only set while it is null, so the saved value is the layout's original state and never a colour applied later.

This assumes nothing else in the adapter uses these views' tags; that still needs a check. A test should bind a coloured item and then a zero-colour item to the same holder, and assert that the text colours match the original default for both title and content.